In the cache cleaner, the variable that holds the cache size left after a candidate folder would be removed is called `maxSize`. That name reads like the limit itself, which makes the deletion check hard to follow. The variable should be renamed so the logic reads correctly. Behaviour must not change.

Inside the loop over cached folders, the code computes `length - sizeOf(file)`, which is the size that would remain if that folder were deleted. It compares this against `getCacheSizeLimit()*1024`. If the value is greater, it deletes the folder, removes its entry from the database when one exists, and sets `length` to that value. The variable is called `maxSize`, but it holds a remaining size, not a maximum. A reader can easily take it for the limit and misread the comparison. The comment above already talks about "the size left after removing it", so `remainingSize` matches the intent.

This is a pure rename within the method. The declaration, the assignment, the comparison and the update of `length` all use the new name, and nothing else changes. The comparison operator, the KB-to-bytes factor and the order of deletion stay exactly as they are. No other file refers to this local variable. Any existing tests on cache trimming should still pass unchanged.